Game-flow code reaches the game launcher through several different static names on Plugins: manager, gamePlugin, gameManager and instance. The network client is also reached through a vague name, network. Callers use these names interchangeably, so it is hard to tell that they all mean the same launcher. Grep and refactoring tools also miss some of the call sites. Every caller should reach the launcher through one clearly named accessor, and the network client through a name that says what it is, while game loading, switching and dialogs behave exactly as before.

In IntroOpeningWorld, every launcher call goes through Plugins.manager. That covers loading IntroOpening2Game in launchOpening2 when the launch type is not TV, checking getCurrentGame before releasing opening2 in dispose, the pushGame/switchGame pair for the blackout transition and opening2, and inserting UiCourseCategoryGame into getGameList one slot before the last entry. Other worlds do the same kinds of calls through gamePlugin, gameManager or instance. These are probably aliases for one launcher object, and that is the root of the confusion: the concept is the same but the name changes from file to file.

I'm settling on a single name, Plugins.gameLauncher, and replacing every alias with it. I'm not keeping the old fields around as deprecated aliases. Leaving them in would keep the same ambiguity alive and let new code go on picking a name at random. While I'm touching the call sites, I'm also renaming Plugins.network to webSocketClient so that field says what it actually is. This is a rename only. The conditions stay the same: the TV launch check, the guard that releases opening2 only when it is playable and not current, and the size() - 1 insertion point all remain as they are. The profile-game release guard in IntroOpening2World also stays unchanged.

Plugins itself has to declare gameLauncher and webSocketClient and drop the old fields. Every remaining reference across the project has to move in the same change or the build breaks. That includes UiCourseCategoryWorld, BaseUiWorld, UiDialogCategoryWorld, IntroOpening2World and probably more, and a project-wide search should confirm that none are left. Afterwards I'll check that all of these call sites resolve against the one launcher type. For verification, the existing flows need to still work: opening video to opening2, the curtain and blackout transitions, the category dialog, and purchase restore with the network check. A simple test could assert that the course category game is inserted once, before the last list entry.